The news comments screen talks to the pull-to-refresh list through one-letter, unclear names: a label type called b_2, a method p(...) for the header and footer labels, a listener type g with callbacks a and b, and n() to end a refresh. These do not match the pull-to-refresh library's public API, so the screen is hard to read and does not line up with the library as other screens now use it. The screen should use the library's real, documented names. What the user sees should not change: the same labels, the same paging on pull, and the refresh indicator ending as before.

Right now the comments activity sets a "last updated" label through getLoadingLayoutProxy(). It then fetches two label proxies through p(true, false) and p(false, true), typed as b_2, and sets the pull, refreshing and release texts on each. Next it registers an anonymous PullToRefreshBase.g listener. Its a(...) callback increments pageIndex before requesting, and its b(...) callback resets pageIndex to 1 and calls fetchComments(true). In three places it ends the refresh by posting n() with a 1000 ms delay. None of these names says what it does, and they do not match the library API.

The fix is to use the library's own names with no change to behaviour. The label proxies become ILoadingLayout from getLoadingLayoutProxy(boolean, boolean), the listener becomes OnRefreshListener2<ListView>, and the callbacks become onPullDownToRefresh and onPullUpToRefresh. n() becomes onRefreshComplete(). I could wrap the calls in a helper, since at least one screen calls PullToRefreshUtils.setupListViewLabels, but that would mix a refactor into a rename. So here I keep the label texts written out in this file.

The main risk is the callback mapping. a has to become onPullDownToRefresh and b has to become onPullUpToRefresh. If I swap them, each gesture runs the other's paging, so the behaviour on pull changes. I keep each handler body with the callback it had, along with its comments. The three delayed completions keep their 1000 ms delay and their runnables. Whether incrementing the page on pull-down and resetting on pull-up is right is a separate question that still needs a look. This change does not settle it.

The same renaming is happening across the project. ZTAllNews and VYSearchActivity change the same listener and completion calls. ZTAllNews also moves to RequestParams.addParameter and EventBus.getDefault().unregister. XianTouTiaoActivity moves to the standard RxJava and SmartRefreshLayout names. So these files have to compile together against the same library. The first check is a clean build. After that, a test should confirm that a pull-down raises pageIndex and a pull-up resets it to 1 and calls fetchComments(true). It should also confirm that onRefreshComplete fires on the success and failure paths, and that the header and footer labels show the same texts as before.